The click handler for GeofenceDevicesDialog's buttons still reads the dialog's confirm listener under the old field name `confirmListener`. The dialog now calls that field `onConfirmListener`. The handler and its header comment need to use the dialog's current name so the confirm path compiles and stays consistent with the dialog.

Today DialogLeftClickListener does two things. For kind 0 it dismisses the dialog and calls cancelListener when one is set. For any other kind it reads `dialog.confirmListener` and, when that is non-null, calls onConfirmClick with `dialog.selectedPosition` without dismissing. The dialog's fields are being renamed in a sweep. CallbackRouter, for example, now touches `nextButton`, `devices` and `devicesAdapter` on GeofenceDevicesDialog. So the old `confirmListener` reference here would no longer resolve. I only switch the field access to `onConfirmListener` and update the header comment to match. Adding an alias or accessor on the dialog would just keep two names alive, so I don't.

Behaviour should not change. There is still a null check before calling the listener, no dismiss on confirm, and selectedPosition is still set by CallbackRouter kind 1 when a row is tapped. I still need to check that no other class reads the old field name. A test should tap a row, press confirm, and assert that onConfirmClick receives that row's position while the dialog stays shown.